The lab analysis ticket no longer builds against the reworked model classes. The base operation, product metric and summary detail types have changed how they are read from JSON, turned into maps and recreated from a parcel. The save-state enum (draft, submit, correct) has also been renamed. The ticket needs to use the models' current API. Its behaviour must not change: it should parse the same server JSON, produce the same request map with requestState sent as the API value, and keep the same parcel layout. Screens that pass tickets around or send them should notice no difference.

Today the ticket leans on the companion extension functions of the model classes. It calls toBaseOperation on the incoming JSONObject, toProductMetric2 on each metric entry and toSummaryDetails on the vessel, batch and template objects. When reading a parcel it uses ProductMetric2.CREATOR for each metric. For output it builds the request map from baseOperation.toJsonMap() and each metric's toMap(). The save state is typed as SubmitType, restored with valueOf from the parcel and sent as apiValue. All of those names have moved, so the class no longer compiles.

I am switching to the explicit companion entry points: BaseOperation.fromJson, ProductMetric2.fromJson and SummaryDetails.fromJson. I am not re-adding thin local extensions, because that would keep two ways of parsing alive. For metrics I use parcelableCreator<ProductMetric2>() instead of a CREATOR field, which suggests ProductMetric2 now generates its creator. BaseOperation.CREATOR and TicketStatus.CREATOR stay as they are, since those classes still expose one. The save state becomes SubmitStatus with Draft as the default. Its apiValue still goes to requestState, and its constant name still goes into the parcel.

The edge cases are mostly about nullability. The old code guarded the summary details with json?.toSummaryDetails(). The new call passes a possibly null JSONObject straight to SummaryDetails.fromJson, so I need to confirm that function accepts null and returns null for it. Otherwise a ticket without a vessel, batch or template would stop parsing. The metric loop relies on mapNotNull, so ProductMetric2.fromJson should return null for entries it can't read, which lets them be dropped as before. Inside that let the lambda's it shadows the index; that is harmless but worth knowing. BaseOperation.fromJson returning null must still abort the whole parse.

For the parcel, the metrics are read back with the generated creator, so I need to check that writeToParcel writes each metric with its own writeToParcel and not in some other layout. SubmitStatus.valueOf depends on the enum names matching what gets written. Those names should be checked against the old SubmitType constants, in case a parcel written by the old build is restored. baseOperation.toJson() has to return a mutable map, since the ticket fields are assigned into it afterwards and overwrite any keys of the same name. toValueMap() must return something JSONObject can wrap.

Alongside this, the VesselHeader preview has to follow that composable's renamed parameters and import R explicitly. TicketStatus and SubmitStatus come with the same change, and other users of the old enum name probably need the rename too.

A test should round-trip a ticket through a Parcel, with several metrics, a non-default submit state and a status, and check that every field comes back equal. On the JSON side, it should confirm that a missing or non-object vessel, batch or template gives null without failing, that unreadable metric entries are skipped, and that a missing base operation yields null. For toMap, it should pin down that requestState is the API value, that metrics is a JSONArray of the metric value maps, and that ticket keys override base operation keys.